The mod's namespace, "jornadas-ultraspace", is typed out as a string literal wherever an identifier is built: packets, sounds, entities, model layers, textures, the dimension key. If the mod id changes, every copy has to be found and edited. I want the namespace to come from one authoritative source so that it cannot drift.

Right now UltraExposurePayload builds its packet id with class_2960.method_60655 using the hard-coded string "jornadas-ultraspace" and the path "exposure_hud". The same literal appears across the other payloads, the sounds, the wormhole entity, the model layers, the renderer textures, the armor id helpers, the egg feature and the ULTRA_DIM key in TransitionEffects. If any one copy disagrees with the real mod id, that piece quietly ends up under the wrong namespace. A packet id is the worst case, because the client and server then no longer match. I'm switching every site to BuildConfig.MOD_ID. It is generated at build time, so it should probably track the configured id. I prefer that over a hand-written constant object in the mod code, which would be just one more place to keep in sync.

The paths themselves stay unchanged, so each identifier should come out the same as long as MOD_ID still equals "jornadas-ultraspace". I still need to check what the build actually sets it to. If it were different, the asset folders and data files would stop resolving. A test should check that UltraExposurePayload.ID's namespace equals the mod id and that its path is still "exposure_hud".